On the after-sale refund screen, the amount field accepts unfiltered input until the user has already tried to submit once. A lone "." typed first stays as "." instead of becoming "0.". The amount should be constrained from the very first keystroke.

Right now `ed_tuihuo_price.setFilters(new InputFilter[]{priceFilter})` runs only inside the block that parses `goodsPrice`, formats it with a "0.00" `DecimalFormat` and compares it to the entered `price`. That is probably the submit path. So until that code has run once, the field has no filter at all, and the text is free-form. Typing "." gives a bare dot, and other bad input gets through too. Installing the filter there is also wasteful, because it is reinstalled on every pass.

I'll move the single `setFilters` call into `initView`, before the text watchers are added, and drop it from the comparison block. It belongs with the field's setup, not its validation. The filter is then live from creation, and the `afterTextChanged` logic only ever sees filtered text. A test should open the activity, set the amount text to ".", and assert it reads "0." without any submit first.